Comments across the UI code explain that 0 means View.VISIBLE and 8 means View.GONE, even though the code right next to them already uses the named constants. This is redundant noise. The comments should keep only what actually explains behaviour, such as when a view is shown.

In ActiveCallFragment, the comment above the local preview visibility says the container and its renderer appear only while the camera is on. It then adds a parenthetical that 0 is VISIBLE and 8 is GONE. The calls below it already pass View.VISIBLE and View.GONE, selected by incomingCallScreen2, so the numeric gloss tells the reader nothing. It also reads as if raw ints were in play. The same pattern appears in many fragments and view holders: ToySettingsFragment, RequestsFragment, the music and meditation screens, SettingsFragment, and LineCountListener, which also mentions INVISIBLE (4).

I'll drop only the numeric mapping and keep the behavioural sentence. Replacing the comments with nothing would also lose useful notes, like cvLocalVideo and the renderer being toggled together. No behaviour changes, so no test is needed beyond the build still compiling. Other files with the same leftover phrasing probably still need a look.